In a JavaFoil script, an assignment with a signed exponent such as "a = 3E+5" or "b = 3E-5" does not give the number written. The sign should belong to the number's exponent, not act as an operator, so scientific notation works in scripts.

The script evaluator probably treats every "+" and "-" as a binary operator when it splits an expression. "3E+5" then becomes "3E" plus 5, or fails to parse. An unsigned exponent like "3E5" likely already works. The fix belongs in the expression parsing code, which still needs a look. When the scanner meets "+" or "-" right after an "E" (or possibly "e") that itself follows a digit or decimal mark inside a numeric literal, it should keep the sign in the literal. An "E" at the end of a variable name followed by "+" must stay an ordinary addition. So the check has to depend on the literal being numeric, not just on the letter. I prefer this to stripping or rewriting the text beforehand, which would break names like that.

The test runs the two assignments through ProgramRunner.runOk. It reads the stored variables back with a NumberFormat for GlobalSettings.theLocale, because the values are probably stored as text in that locale. Then it checks that they equal 3E+5 and 3E-5 exactly, which covers both signs.